Several screens that let users attach a file (feedback, the class-teacher and principal PTC screens, homework) each resolve the picked file's path and check its extension against the allowed list on their own. The uploading of attachments is also repeated in the PTC and homework screens. The behaviour should be the same everywhere and kept in one place, so a fix or a change to the allowed types applies to all screens at once.

In the feedback fragment's onActivityResult, a SELECT_FILE result calls FileManager.getPath on the returned URI. It takes the text after the last dot, lowercases it, and throws "This file type is not supported." if that extension is not in R.array.file_extensions. The same block is copied into the PTC class-teacher, PTC principal and Homework screens. Those three also share a loop that uploads each attachment with FileUploader, throws if flag is false, and builds a JSONArray of FileName objects.

I'll move the path-and-extension logic into one static support helper that takes a Context and the URI, and put the upload loop next to it. The alternative of keeping the copies means every future change to allowed types or path resolution has to be made four times. The helper has to keep throwing, so each caller's existing catch still reports the error. A path with no dot is an edge case worth watching. With no dot, lastIndexOf gives -1, so the whole lowercased path is compared against the list. The feedback file then no longer needs the FileManager and Arrays imports. File is still needed there to display the name. A test should cover an allowed extension in mixed case, a rejected extension, and the upload result holding one FileName entry per attachment.